In StringUtil.indexOfIgnoreCase, the local variable holding the last index where the pattern can still start is named `fault`. That name suggests an error or defect and makes the search loop harder to follow. Give it a name that says what it holds, with no change in behaviour.

The method computes n minus m, the highest start index at which the whole pattern still fits in str. It uses that bound in three places: the fast scan for a first-character match runs while i is at or below it, the loop breaks once i passes it, and the method returns -1 if i ends up past it. The comment already explains the value with the "Hello"/"LO" example giving 3. Calling it `fault` reads like a bug marker rather than a bound, so I will rename it to `lastStart` and rewrite the comment to match.

This is a pure rename inside the method. The comparisons stay exactly as they are (<= in the scan, > in the two exit checks), so no edge case changes. That covers k at or past n, the empty pattern, and a pattern longer than str, where the bound is negative. The variable is local, so nothing else needs updating. Existing tests for this method should keep passing unchanged. The "Hello"/"LO" case returning 3 is a good one to keep pinned.